RadiusCardView cannot be used. Its only constructor passes a null context to CardView and leaves all four corner radii unset. The view needs to be creatable with a real context and with each corner radius chosen by the caller, so cards with per-corner rounding actually work.

Right now the only constructor of RadiusCardView is a no-argument protected one that calls super(null). A CardView built on a null context will fail as soon as the framework touches resources or theme attributes, so the class is not usable. The fields radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft are never assigned there, so they stay at 0 and any clipping path built in getRectF or the drawing code would have square corners anyway.

I'll replace that constructor with one that takes a Context and the four radii, passes the context to super and stores each radius. That also means importing android.content.Context. I'm keeping it protected and not adding XML-inflation constructors with AttributeSet, because that would need styleable attributes I don't need yet. Any subclass or caller of the old no-argument form has to be updated to pass a context and radii, and I still need to check where it is used. A test should construct the view with four distinct values and confirm that each corner picks up its own radius, not a swapped one.